In the baseball game screen, a photo whose thumbnail date is empty should still open in the full-screen pager when tapped from the photo grid. Today that case is not covered. A bad date in the feed must not block users from viewing the photo.

I'm adding a test for a game-text feed entry whose thumbnail_date is an empty string. The pager-opening code probably parses or formats that date. If so, an empty value could make the tap from the BaseballPhotoActivity grid fail to reach the ViewPager. I won't claim how it fails until I've looked at that code. The test is the only change I'm making here. If it fails, the date handling in the photo flow still needs a look, and I'll fix it separately.

In the test, I override the stub data for game 2026041701 through StubServer, replacing only the exact thumbnail_date value. I restore the original content in a finally block so other tests keep the real data. Then I open the Giants game and wait for 門脇 誠 to appear. I tap R.id.iv_photo_open and click the first grid item's iv_photo. After letting the UI settle, I assert that a ViewPager exists in the activity's view tree. That proves the pager opened instead of nothing happening.